The tag picker's dropdown in TagListContent is not hooked up to the real material3 exposed dropdown. Its content is typed against a generic overlay panel, and its menu items go through a helper that is not the real DropdownMenuItem bridge. The picker should render as a proper exposed dropdown, with its "clear" entry and one entry per other tag, so choosing or clearing a tag works as expected.

Today the first branch of TagListContent's switch casts its receiver to OverlayPanel, and both menu entries, the clear action and each tag option, are emitted through MenuItems.item. Elsewhere, material3's ExposedDropdownMenuBox is now reached through DropdownBox, which hands its content a DropdownBoxScope wrapping the real ExposedDropdownMenuBoxScope, with menuAnchor and dropdownMenu on it. Since this lambda is that box's content, the receiver must be cast to DropdownBoxScope, or the cast probably fails at runtime. The local name overlayPanel can stay as it is. The items should go through mf.b, which is documented as DropdownMenuItem and forwards to DropdownItemBridge.item. Its onClick parameter now takes a ValueSupplier, so the existing (ValueSupplier) casts on the remembered actions fit without other changes. The arguments and masks (6, 508) stay as they are.

The filtering loop that leaves out the edited tag's id is unchanged. What still needs a look is whether the other branch, or the caller that invokes DropdownBox.show, passes this content correctly. A test should open the picker and check that the clear item and every tag except the edited one appear. It should also check that picking or clearing updates selectedTagId and closes the menu through isExpanded.